The shared JSON serializer lives in a class called HttpClientHolder, exposed through getClient(). Next to the real OkHttpClient, that name suggests it hands out an HTTP client, which confuses readers of ApiClient and its callers. The Gson accessor should be named for what it actually returns.

Today ApiClient builds Retrofit with its own OkHttpClient passed to .client(httpClient). It then registers GsonConverterFactory.create(HttpClientHolder.getClient()). That getClient() call returns a Gson instance, and the rest of the project treats it the same way: JsBridge, OtherModel, UserUtils, the send and comment activities and the publish test all call toJson or fromJson on it. So there are two "clients" sitting next to each other in ApiClient, and only one of them is an HTTP client. I want the holder named for its real content, GsonHolder with getGson(), rather than adding a second accessor beside the misleading one.

This is a pure rename, so behaviour should not move. The converter should still get the same shared Gson instance. Every import and call site has to switch together, including the tests, or compilation breaks. The holder class itself probably gets renamed in place. Existing tests that round-trip JSON, such as the image chooser path list in PublishTest, are enough to pin down that serialization is unchanged.